When the server reports no staff (records is 0), the staff picker on the call list screen gets an empty, broken first entry ahead of "전체직원". It should hold only the "전체직원" entry, selected by default.

In DataView_Sawon the array is always sized Items.size()+1, and "전체직원" goes at index Items.size(). When records is 0, the reply still carries one placeholder item. That leaves slot 0 null, pushes "all staff" to index 1, and on first load sets sawonPosition to 1. A null entry in the ArrayAdapter probably shows a blank row or fails when rendered.

I want one count that decides how many name slots exist: Items.size() when records is above 0, otherwise 0. That count then sizes the array, places "전체직원" and sets the first-load sawonPosition. Stripping nulls afterwards or special-casing the adapter would leave the index maths inconsistent. Later loads still keep the user's sawonPosition, which could now point past the end if staff disappears, and that still needs a look. A test should feed a single placeholder item with records "0" and check that the list is exactly "전체직원" at position 0. It should also check that a non-empty reply still ends with "전체직원".